The static image helpers in this class have parameter names that don't match what the code does with them. drawLayeredImage names its arguments g, index, position, component, paddingLeft and paddingRight, but they are really three images, coordinates and a Graphics. drawImageAt and drawImageRegion have the same problem, and the doc comment on drawImageRegion says its first argument must be an ImageInfo when it is cast to Graphics. Callers can't tell what to pass without reading the bodies. Please give these helpers accurate, readable signatures and comments while keeping their behaviour exactly as it is.

Each helper in this class checks a state counter and then casts its Object arguments to the concrete type it needs. The logic is simple, but the names describe the wrong things. In drawLayeredImage, g, index and position are cast to Image and passed as the first three arguments of ImageTiles.drawTiled. That method draws a left cap, repeated middle tiles and a right cap. After those come width, component and paddingLeft, which land in drawTiled's x, y and width slots, and paddingRight, which is cast to Graphics. So a parameter called width is actually the x coordinate. That is a trap for any caller.

drawImageAt has the same kind of problem. It takes g, component, imageinfo, index and paddingLeft and forwards them to Graphics.drawImage as graphics, image, x, y and anchor. drawImageRegion's first parameter is called imageInfo and its Javadoc says it must be an ImageInfo, yet the body casts it to Graphics. Its img argument is the image, and a parameter named Transform breaks the usual lowercase convention. sizeIfNegative, imageWidth and getImageIndex use generic names (obj, g) for what are an ImageHelper, an Image and an ImageHelper.

I'll rename every parameter to what it is: graphics, image, helper, left, middle and right, plus x, y, anchor and transform, matching the parameter order of drawRegion, drawImage and drawTiled. I'll update the Javadoc and inline comments so they name the right types. In drawImageRegion and drawImageAt, the local variable info exists only to hold the Graphics cast. It is misleadingly named, so I'll fold the cast into the call instead of renaming it. I'm not reordering parameters or changing types. Callers pass arguments by position, so a rename is invisible to them, while a reorder would silently swap coordinates at every call site. The state checks and their comparisons stay exactly as they are, because this pass is about naming and nothing else.

In containsString there is a (String) cast on the result of WordTable.getWordAt. That is probably redundant, but I still need to check that getWordAt returns String, or that stringsEqual accepts what it returns, before I drop the cast. Otherwise the code won't compile. Nothing else in these helpers changes: each cast throws on a wrong type exactly when it did before, and each counter guard gates the same path.

The same cleanup belongs in the neighbouring classes so the names match across the call chain. ImageTiles.drawTiled should use left, middle and right, and its toImage and toHeight helpers should take path and image. ImageCodec's drawFrame should get names like srcX, srcY, width, height, transform, destX, destY and anchor. Its accessors should take codec, and its code table needs a real name. In ImageLoader, the Object arguments to createImageFromText and createImageFrom should be called path and data, since they are cast to String and byte[]. While I'm there, I'll inline a few temporaries that exist only to be returned.

Since behaviour should not change, tests should pin down argument order. With a recording Graphics, drawImageAt should pass x, y and anchor through in that order. drawImageRegion should pass the source rectangle, transform, destination and anchor unchanged. drawLayeredImage, when its guard allows drawing, should hand drawTiled the left, middle and right images, x, y, width and the Graphics in that order. containsString should still find a word present in the table and miss one that isn't.